When an AI template render finishes, the render screen sometimes reports failure or shows nothing, even though both background jobs succeeded. The result should be picked up reliably once polling and download have both succeeded. Otherwise users who paid for a render lose the output of a generation that actually worked.

Right now onWorkChanged waits until every WorkInfo in the list is SUCCEEDED. It then reads the output from infos.last(), assuming the download worker comes last. The list of work infos has no guaranteed order, though. When the polling worker's info ends up last, the OUTPUT_IMAGE array or OUTPUT_VIDEO string is missing, resultPaths is empty, and showFailedState runs. The fix is to stop depending on position. I'll take the first info whose outputData actually holds the key for the current mode: getStringArray(OUTPUT_IMAGE) in photo mode, getString(OUTPUT_VIDEO) otherwise. Sorting the list by worker tag would also work, but it ties this code to naming details. Searching by the output key is simpler and survives reordering. If no worker produces the key, the empty-result path still shows the failed state.

The render-state handling in AIStudioFragment makes the same infos.last() assumption, so it needs the same change. I'll also fix the doc comment, which claims ordering. A test should drive the whole flow, with a stub server and synchronous WorkManager, through to PreviewActivity receiving the path.